Tests and call sites for the card components still cast the composer to the cryptic type `U.o_2` before passing it to composables like CounterBadge, LabeledTextField and LivePlaceholder. The composer type is being given a readable name, `app.compose.runtime.UiComposer`, so every caller, including the CardComponentsTest cases, should refer to it by that name. Otherwise the code no longer matches the composables' signatures, and the intent stays hard to read.

Today every composable invocation in CardComponentsTest but one gets its composer as an untyped `c` from the `O5.e_2` lambda and casts it to `U.o_2` before handing it to CardComponents. The restart lambdas do the same: CounterBadgeRestarter, CardRestartLambda, SelectableLabelRestart, LabeledTextFieldRestart, ItemListUpdate, plus content lambdas like ItemListContent and LabelContent. Once the composer type is known as `app.compose.runtime.UiComposer`, those casts have to name it, or the calls won't line up with what the composables expect. One call in the loading-placeholder test, `PosterPlaceholder`, casts to `Composer` instead. Whether that one also needs touching depends on how `Composer` relates to the renamed type, and I still need to check that.

I'm choosing a plain rename of every cast and import site rather than adding an alias or an adapter. An alias would leave two names for one runtime object, and the point is readability. In the test I use the fully qualified name inline, matching most of the other call sites, so the imports stay unchanged. Behaviour is unchanged: same arguments, same `changed` values, same `z5.z_2.a` return. The existing tests already pin this down. Placeholders must still show captions, the countdown badge must still tick and run, and typing into the labeled field must still update the state, all compiling against the new type.